When the app reaches a feature it does not offer yet, it shows a coming-soon bottom sheet with a shop-now action. If the system destroys and recreates the host activity while that sheet is open, for example on a configuration change, the sheet comes back without the action it was opened with. The user then sees a sheet whose shop-now button does nothing. After such a restore the sheet should simply be gone rather than left in a half-working state. This needs a regression test in the home catalogue tests that covers the restore case.

The coming-soon sheet, BottomSheetComingSoonFeature, is a BottomSheetDialogFragment. Router.openComingSoonFeatureDialog shows it under the tag "BottomSheetComingSoonFeature", and its shop-now behaviour comes from a callback handed in when it is opened. A callback is not part of the fragment's saved state. So when the FragmentManager rebuilds the fragment after activity recreation, the dialog reappears with that callback missing. In onCreate today the fragment only sets its rounded white style and never checks whether it is being restored.

I could try to rebuild the callback after a restore, say by having the host re-attach it or by putting enough into the arguments to recreate it. But the action is a closure from whoever opened the sheet, and a generic host cannot get it back. A sheet that has lost its one action has no value to the user. The simplest correct behaviour is to close it when it comes back: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, and a plain dismiss could hit state-saving timing problems there. A fresh open through Router passes a null savedInstanceState, so the normal path is not affected.

The test belongs in HomeCatalogueTest. It takes the host activity, calls Router.openComingSoonFeatureDialog on it and idles. It first checks that the fragment manager holds a BottomSheetComingSoonFeature under that tag, which proves the sheet really opened. It then recreates the last started activity through the controller, casts it to FragmentActivity and idles again. Last, it asserts with assertNull that the tag no longer resolves in the new activity's fragment manager.

The second idle matters, because the dismissal has to finish before the lookup. If dismissAllowingStateLoss turns out to be deferred in a way the looper does not flush, the assertion would fail, so the test also confirms the dismissal has completed by then. This needs new imports for FragmentActivity, the sheet class, Router and assertNull.